The snackbar color scheme API has clunky names. Callers write `SnackbarColorSchemes.defaultSchemes()`, `SnackbarColorSchemes.themedSchemes()`, `.successScheme` and `.errorScheme`, and the repeated "scheme" wording is redundant and inconsistent with how other defaults read. Users should instead write `SnackbarColorSchemes.defaults`, `SnackbarColorSchemes.fromTheme()`, `.success` and `.error`. The snackbar should look and behave exactly as it does today.

Today the composition local `LocalSnackbarColorSchemes` gets its fallback from `SnackbarColorSchemes.defaultSchemes()`. `SnackbarThemeProvider` defaults its parameter to `themedSchemes()`. `SnackbarDataItem` reads `successScheme` and `errorScheme` to color the Success and Error snackbars, both bold and non-bold. The naming says "scheme" twice (type and member), and it treats a fixed default as a factory call. That is the whole complaint. The behavior is fine, so this is a rename.

The plan is to rename the members on `SnackbarColorSchemes` itself: `defaults` as a property, `fromTheme()` still as a function, and `success`/`error` as fields. Then every call site gets updated. `defaults` becomes a property and not a call, so it probably should be a stable, precomputed value. That matters because `staticCompositionLocalOf` only evaluates its lambda when nothing is provided, and either way it should yield the same values. `fromTheme()` stays a function because it likely reads the current theme and must be called in composition.

Other call sites across the project, such as previews, tests and screens, still need a look and an update. I could keep deprecated aliases for the old names, which would ease migration for external callers. That depends on whether this is public API, and it should be checked. Tests should pin down that Success and Error snackbars still pick up the colors from the respective scheme, and that the unprovided local still resolves to the defaults.